The Amazon Pay side effect in the RedPay payment flow no longer compiles. Its calls to build the progress-bar action, the open-Amazon-Pay action, the wallet-link action, the process-payment action, the web-payment helper, the SDK status update and the input-data copy all pass named arguments that do not match the parameter names these types and functions declare. The `when` over incoming actions is also not exhaustive. The file should build again and dispatch the same actions with the same values, so that Amazon Pay checkout, wallet linking and result handling work as before.

Today the side effect handles several Amazon Pay actions in one `when`. For each one it dispatches a `RedPayUiAction.ToggleProgressBarAndMessageAction` with a redirecting or verifying message, then an `AmazonPayAction.OpenAmazonPayAction`, a `RedPayWalletAction.LinkWalletAction`, a `CallProcessPaymentAction`, or a web-payment action from `ActionUtilities.getStartWebPaymentAction`. Every one of those calls uses named arguments: `visibility`/`message`, `communicator`, `redirectUrl`, `walletId`/`body`/`isInternalRedirection`, `paymentUrl`/`completeFormPostDataString`/`internalForm`, `selectedInstrument`/`paymentResponse`, and `status`. The compiler rejects these names, so the whole file fails.

The cause is a mismatch of names, not of logic. The declarations probably use `loading`/`text`, `amazonPayCommunicator`, `payUrl`, `instrumentId`/`additionalData`/`isEmailRequired`, `processPaymentUrl`/`postData`/`additionalData`, `paymentInstrumentData`/`createPaymentResponse`, and `sdkStatus`. The sibling side effects for PhonePe, smart-intent UPI and starting payment collection call the same progress action with `loading` and `text`, call the same process-payment action with `instrumentId`, `processPaymentUrl`, `token`, `orderId` and `postData`, and call the web-payment helper with `paymentInstrumentData` and `createPaymentResponse`. That agreement across files backs up the names. I fix each call site by renaming its arguments and keep every value it passes. I do not switch to positional arguments, even though that would hide the names. These constructors take several values of the same type, such as two strings or two booleans, and positional calls would let values swap without any warning. Named arguments keep that protection.

The `when` also needs an `else -> {}` branch. It probably matches on a sealed action type with more subtypes than this side effect handles, and a non-exhaustive `when` on such a type is a compile error. Actions this side effect does not care about should do nothing. An empty branch does exactly that and changes no existing path.

Two of the renames need a closer look at the declarations, because the new names are less obvious than the old ones. In the wallet-link call, the flag that used to be `isInternalRedirection = true` now goes to `isEmailRequired`. I keep the value `true`, but I need to read what that parameter actually controls, because the name suggests a different meaning. The second one is the input-data copy. I set `formPostData` to the "orderId=…&transactionId=…&responseData=…" string. Other code then reads `completeFormPostDataString` from the same type, including the process-payment branch in this same file. I need to confirm that the copied field is the one that value comes from. If it is not, the rebuilt post data would be silently dropped.

No other file has to change for this one to build. The other side effects are being brought in line with the same declarations in the same pass, and I should make sure none of them still uses old names that I have not fixed.

A test should check more than the build. It should capture the dispatched actions and assert that the progress action has `loading` true and `text` equal to the resource string. The open action should carry `forWalletLinking` false or true on the matching path, with `orderId`, `transactionId` and `payUrl` taken from the response when it is not concluded. The link action should have `instrumentId` 128 and the body with "Delink" false. The process-payment action should take its URL, token and post data from the create-payment response and the input data. The rebuilt post data should read "orderId=A1&transactionId=T9&responseData=xyz" for those inputs. An action this side effect does not handle should dispatch nothing.